The handler that loads nearby drivers for the choose-driver screen uses vague local names such as `s` and `message_str`. A reader cannot easily tell which value is the raw JSON reply and which is the tip text. The names should say what each value holds and match the nearby-driver handler and callback, with no change in behaviour.

In case 101, `ChooseDriverHandler` turns `message.obj` into a string. According to the callback, that string is the raw JSON reply. It passes the string with `activity.app.getAddrInfo()` to `NearbyDriverLoader.loadDrivers`. An empty driver list shows the fallback tip. In case 102, the handler starts from a fixed no-driver message with the booking number. It swaps in `message.obj` only when `StringUtils.isEmpty` says it is non-empty, sets the error icon and writes the text to `tipView`. The logic is fine. The problem is only that `s` and `message_str` hide what each value means. I am renaming them to `json` and `tip`. I am renaming the matching locals in `NearbyDriverHandler` and `NearbyDriverCallback` at the same time so all three read alike.

The sibling handler picks its tip with a ternary. I could rewrite case 102 that way, but I will keep the if-block. A pure rename is easier to review and cannot change which text appears. A test should confirm that case 102 still shows the default text when `obj` is null or empty and shows `obj` when it is present. It should also confirm that `loadDrivers` still receives the same string as before.